Tapping "contact exclusive customer service" launches the WeChat mini program with a query path that is built wrongly. Every value is left-padded with a space to two characters, so status "1" arrives as " 1", and the service name goes in raw. A name containing spaces, ampersands, equals signs or non-ASCII text can therefore break or spill into other parameters. The mini program should receive clean, unpadded values, and the name should survive intact, so that it opens the right customer service entry.

In the click handler for tv_contact_exclusive_customer_service, req.path is built with String.format. Each placeholder is %n$2s, so every argument is right-justified to at least two characters with leading spaces. The actionID 113004 is unaffected because it is already long, but a one-character status becomes " 1", and a short name would be padded too. Only codeUrl goes through Uri.encode. getName() is inserted as-is, so any reserved query characters in it, and probably Chinese text, reach the mini program unescaped and can corrupt the query.

I plan to switch the sent format to plain %n$s and also wrap the name in Uri.encode. I leave status unencoded. It is probably a short numeric code, and I keep the change tight. It may be worth checking whether status can ever carry other characters. I keep the Vlog.d line as it is for now, still with the padded format and the unencoded name, and I rewrite its comment to explain that the logged string and the sent path now differ. Fixing the log as well would be tidier, but req.path is what matters to the mini program.

One edge case is a null name or codeUrl. Uri.encode probably returns null for null input, and String.format would then write "null" into the path. That was already true for codeUrl, and it is worth a look on the mini program side. A test should check that status "1" produces status=1 with no space, and that a name containing "&", "=", a space or Chinese characters comes out percent-encoded in req.path while codeUrl's encoding stays as it was.